The category deals screen with its list and map is out of step with the rest of the app. The deals adapter, view model, map view and location overlay it uses now have new names, so the screen probably no longer builds. It is also not set up for dependency injection like the other activities, so its view model cannot be provided. Separately, the map never gets real markers: each map result should show as a pin, at the deal's location or at the group's coordinates. Without that the map is useless, and tapping a group cannot work.

Right now the activity extends BaseActivity directly. It creates its view model with `by viewModels()` but is not marked as an injection entry point. Other screens such as the bookmarks activity are moving to the explicit form: `@AndroidEntryPoint` with a base class argument, extending the generated `Hilt_` class. I'll do the same here for consistency and to avoid relying on bytecode rewriting. The base for this screen is CategoryBaseActivity, probably because category screens share behaviour beyond BaseActivity. With that, the direct BaseActivity import is no longer needed.

Most of the work is keeping up with renamed collaborators. The list adapter is now the DealsAdapter class. Its listener setter is `setDealActionListener`, and a full refresh is `notifyDataSetChanged`, which matters in the several places that clear or append to `deals`. On the view model, `setView` becomes `v` and the LiveData accessors become `getDeals`, `getMeta` and `getMapMarkers`. `loadMapDeals` becomes `loadMapMarkers`, and the pagination reset becomes `setHasMore(true)` instead of `setFirstPage(true)`. I also keep the comment above `deals` in step, so it names `notifyDataSetChanged` rather than `n()`. Some names are unclear for what they do. The search-term stream is now reached through `getCustomerId`, and pull-to-refresh goes through `fetchCustomerInfo`. I'll wire them as the view model exposes them, but the view model probably deserves a look to confirm these do what the screen expects. On the map side, `MapView.n` is `addOnFirstLayoutListener`, and the overlay's follow and location toggles now read `isFollowLocationEnabled`, `disableFollowLocation`, `enableMyLocation` and `enableFollowLocation`. The `B()` call before them keeps its name.

The real bug is in `refreshMapMarkers`. Each loop iteration declares `lateinit var marker` and never assigns it. The branch for a marker with no product then calls `setOnMarkerClickListener` on it, which would throw the moment a group comes back. No marker is ever added to the overlays either. Instead of patching the lateinit, I'll build a Marker against the map view at the top of each iteration and place it. A deal uses its product's latitude and longitude. A group uses its `coordinates` list, which is ordered longitude then latitude, so latitude is index 1 and longitude is index 0. The marker's id comes from the product id, and the marker is added to the overlays before the existing click handling runs, so that handling now has a real object.

Edge cases: `coordinates` can be null or shorter than two entries. `getOrNull` with a 0.0 fallback keeps this from throwing, though such a pin lands at 0,0. Overlays are cleared before the loop, and the location overlay is re-added afterwards, so markers don't pile up across refreshes. Only the first meta emission builds filters and sets up the map, and I'm not changing that.

Other files have to move the same way. The bookmarks activity and the home page fragment switch to the new adapter name and its methods. The other category deals activity picks up the map controller and overlay renames. Any remaining users of the old adapter or old view-model method names need the same treatment.

A test should pin down marker construction. A deal result gives a pin at the product's coordinates. A group result gives a pin at `coordinates[1]`, `coordinates[0]`. Null or short coordinates fall back to zero without a crash. Tapping a group marker animates the map instead of throwing. A launch test should confirm the activity starts with its injected view model. Another test should confirm that clearing filters empties the list and reloads from the first page.